The data binding mapper still builds the old generated implementations for two layouts: activity_main maps to ActivityMainBindingImpl and fragment_splash maps to FragmentSplashBindingImpl. The main activity and the rewritten splash screen now use different binding classes for these layouts. When a layout is inflated through the mapper, it should return the same binding type those screens expect. Otherwise code that goes through DataBindingUtil gets a type mismatch. All other layout tags should keep mapping as they do now.

Right now DataBinderMapperImpl switches on the layout index, checks the view tag, and constructs a binding. For case 2 ("layout/activity_main_0") it creates ActivityMainBindingImpl, and for case 83 ("layout/fragment_splash_0") it creates FragmentSplashBindingImpl. The activity side now has an abstract ActivityMainBinding in app.databinding whose inflate returns a NavHostBinding, and NavHostBinding is being changed to extend ActivityMainBinding. The splash fragment now builds a SplashBinding2 directly from fragment_splash and treats it as an AnimatedEmptyBinding. If the mapper keeps creating the old Impl classes, anything that inflates these layouts through it gets an object the new code cannot cast. It would also keep alive classes that are probably going away.

I will change only those two constructor calls and their imports, so the mapper returns NavHostBinding and SplashBinding2. The tag checks and the IllegalArgumentException messages stay as they are. I am not adding a separate lookup path, because the switch is the single place where tags map to classes. Both new classes need a single-View constructor, and I still need to confirm that. I also need to check that nothing else imports the old Impl classes. A test should inflate both layouts through the mapper and assert the returned types. It should also confirm that a wrong tag still throws with the same message.